Logging is scattered across several unrelated logger classes, each with its own import and method names. The app should log through one facade with one tag and one debug switch, so that output is consistent and verbosity can be controlled in one place.

This activity currently imports logging.core.util.Logger and calls Logger.print in two places: once in the stream parse catch block with the exception message, and once when a running animationView is cancelled, logging the current thread name. Other classes use yet other loggers: Logger.error, LogUtils.log, AppLog.logInfo and SrtLogger.record. So the files depend on several different classes, and there is no single tag or debug switch.

I'm moving everything onto a single facade, LogUtils2, that keeps each old method name (print, error, record, logInfo, and so on). That way each call site only needs its import and class name changed, not rewritten, and the cancel and hide logic around the calls stays as it is. print maps to debug level, so these messages drop out when init turns debug off. Other callers still need checking to confirm every old method name they use has a match. A test should check that print writes at debug level and is skipped when debug is off.